When the server sends a field as JSON null, the app shows the word "null" instead of treating the field as absent. For example, a combo with no description still shows its description view. Null fields should count as missing so screens display correctly.

The private toMap helper turns a JSONObject into a HashMap. Arrays become lists, sub-objects become maps, and every other value goes through jsonObject.getString(key). For a JSON null, getString probably yields the literal string "null". Callers then see a non-empty value where the server meant nothing. So a combo's description view stays visible, and composed labels such as a year card's use-limit text can pick up "null". I want to fix this once, at the conversion point, by checking isNull(key) and storing a real null. That beats patching each screen. I prefer it to optString with an empty-string fallback, because an empty fallback would blur an actual empty string into a missing value.

HashMap accepts null values, so storing null is fine. The risk is callers that call toString() or equals on map.get(key) and would now hit a null pointer. Those callers still need a look. I'll update the method comment to say null maps to null. Tests should pin down two things: a combo without a description hides R.id.comboDetail, and the use-limit text no longer contains "null".